The notification handler makes two calls through names that say nothing about what they do: the analytics call for a station tune-in, and a cryptic `EventBus.c().j(...)` that tells the running player to refresh. The rest of the app is adopting clearer, descriptive call names, and this handler needs to match so it stays readable and keeps compiling.

When a station is tuned from a notification, the handler puts stationId (parsed with Integer.parseInt) and extend_session = 1 into a bundle and passes it to JangoFirebaseMessagingService.logEvent under "tunedIntoStation". If the player activity is already running, it posts a SongRequestCompletedEvent through EventBus.c().j, whose meaning is unclear from the name. The messaging service's logging helper is being renamed to logAnalyticsEvent, and BaseActivity and SimilarStationsFragment are moving to that name too. So this call site has to follow, or it probably stops building. For the bus, I'll use the conventional EventBus.getDefault().post, which says plainly what happens. I'm not adding a local wrapper, because the other files call the service directly.

Nothing about behaviour should change. The event name and bundle keys stay the same, and so do the hideLoadingScreen ordering and the class-name comparison that decides whether to refresh. Other callers of the old names probably still need a look. A test should pin down two things. First, a tune-in logs "tunedIntoStation" with the parsed stationId and extend_session of 1. Second, a running player activity receives exactly one SongRequestCompletedEvent on the default bus.